The main activity's code is harder to read than it needs to be. In the ad banner setup, the screen height in dip is stored in a variable named as if it were a scale factor, so anyone who checks the 400 and 720 dip thresholds has to work out what the value really is. Almost every call also wraps plain literals and return values in casts that do nothing, such as turning 4 into an int or 1 into a float. I'd like the code tidied so it reads clearly, with no change in behaviour.

In `_activity_create`, the height of the device layout is divided by its scale, which gives the screen height in dip. That value goes into `_screenscalefactor` and then picks the banner height: 32 dip at 400 or below, 50 dip above 400 up to 720, and 90 dip above that. The comment above it already calls the value the screen height in dip. The variable name disagrees with that comment and with the way the value is used, so I am renaming it `_screenheight`. It is a local, declared and used only inside this method, so nothing outside is affected.

The rest of the work is removing casts that do not change the result. Calls such as `Common.DipToCurrent((int) (4))`, `_drawpanelborder(..., (float) (1), ...)`, `_slot.charAt((int) (0))` and `(Object)(configwidget.getObject())` wrap integer literals or values whose types already fit. Java widens an int literal to float on its own, a String goes into an Object parameter with no cast, and `charAt` already takes an int. Removing these casts leaves the bytecode's meaning the same and makes the settings-key building in the slot reader much easier to scan.

Some removals rely on return types I still need to confirm. For the bare arguments to compile, `adView.getObject()`, `aboutPanel.getObject()` and `_pw.getObject()` have to return View types, `_bmp.getObject()` and `LoadBitmap(...).getObject()` have to return a Bitmap, `_rect.getObject()` has to return a Rect, and `_pm.GetApplicationIcon` has to return a Drawable. `PerYToCurrent` and `PerXToCurrent` have to return int, and so does `_activity.getHeight()`, so that the `AddView` and `SetLayout` position arguments stay int with no cast. If any of these return Object or float, I keep the cast in that one place instead of forcing it.

I am not removing every cast. `(Bitmap)(Common.Null)` is still needed because null has to resolve to a specific overload. `(Drawable)(_rf.RunMethod("getDrawable"))` is a real downcast from Object, so it stays. In `_drawpanelborder`, the `(int)` casts on `_halfdim` arithmetic truncate floats to build the 0,0 to 99,59 rectangle that the comment describes, and removing them would change the result or break compilation. The `(float)` in the scale division also stays. Only casts on values that already have the target type, or that widen implicitly, are dropped.

Edge cases are about the banner thresholds and the arithmetic. The comparisons stay `<=400` and `>400 && <=720`, so a height of exactly 400 still gets 32 dip and exactly 720 still gets 50 dip. The banner's top is still 100%y minus `_adsheight`. The checkbox is still placed 100 dip above the activity's height. The slot keys are still built from the three characters of `_slot` in the same order, and the placeholder caption still reads item digit over width digit.

To pin this down, a test or manual check should compare banner heights on devices or emulators whose dip height falls below 400, exactly at 400, between 400 and 720, exactly at 720, and above 720. It should confirm that the banner and checkbox positions have not moved. It should also confirm that a slot such as "211" still reads "2x1.1.Visible" and the related keys, and that borders are drawn with the same inset in both wallpaper-preview states. A clean compile is the main guard against removing a cast that was actually needed.